The annotation on the pipeline's configuration parameters field is named `c_b`, which says nothing about its purpose. Give it a descriptive name, `ConfigurationParameter`, so the model is readable and other code can refer to it clearly. Serialization and views must not change.

In Pipeline, the configurationParameter field, a List<Parameter>, carries Jackson XML and JSON naming, an ApiModelProperty description, a JsonView of ExtendedLoadSettings, and the annotation com.lorsatia.xmlcompare.rest.c_b.c_b. The name c_b does not tell a reader what the marker means. Given where it is used, the fitting name is ConfigurationParameter, declared in the same c_b package. I am renaming the type and keeping its package, so the reference and the import become ConfigurationParameter and the package path stays as it is. Moving the package as well would spread the change further for little gain.

The annotation type itself has to be renamed, and every other place that applies it or reads it reflectively has to be updated. Any such code probably lives in the serializer or load-settings classes and still needs a look. The retention and target of the annotation must stay the same. A test should serialize a Pipeline with and without ExtendedLoadSettings. It should confirm that configurationParameters appears in JSON and configurationParameter in XML only under the extended view, exactly as before, and that any reflective lookup still finds the annotation.